The time jumper's button handler keeps its eight destination dimensions as a generic array of level keys. That array has to be built as a raw array, which draws an unchecked warning, and it needs a separate helper to build the keys. The table is also harder to read than the plain dimension ids that players and the tests use. I want the handler reduced to a readable table of full dimension ids in button order, with the jump logic as short as possible. Pressing a button must still move the server player to that dimension at the same coordinates and rotation.

Today the handler holds a `ResourceKey<Level>[]` created with `new ResourceKey[]{...}`. That is a raw array, so it compiles only with an unchecked assignment. Seven of the eight entries come from a private `level(String)` helper that builds keys in the `final_epoch` namespace, and the first is `Level.OVERWORLD`. `handleButtonAction` ignores anything that is not a `ServerPlayer` and any `buttonID` outside `0` to `LEVELS.length - 1`. It looks up the server level and returns if that level is null or if it is already the player's level. Otherwise it calls `teleportTo` with the current x, y, z, yaw and pitch.

I want a plain `String[]` of full ids, such as "minecraft:overworld" and "final_epoch:far_future", in the same button order. At press time I build the key with `ResourceKey.create(Registries.DIMENSION, ResourceLocation.parse(...))`. This removes the raw array, the helper and the `Level` import. The ids now read exactly as they appear in the game and as the startup test now compares them, as strings from `dimension().location()`. Parsing on every press costs little, because presses are rare. I keep the `ServerPlayer` check and the bounds check unchanged, and I keep `handleData` passing `context.player()` straight through.

I also drop the early return for "already in this level" and just teleport whenever the level exists. Pressing the button for the current dimension then becomes a same-level `teleportTo` to the player's own position and rotation, so it should not move the player. I still need to check that a same-level teleport does not reset anything unwanted, such as the open menu. A null level, meaning an unregistered dimension, still does nothing. I am not reordering the table, so the button-to-dimension mapping has to match the screen's button indices exactly, and that is the thing most worth checking by eye.

The time jumper test should pin down several things. Pressing "far_future" must land the player in that dimension at exactly 10.5, 70, -3.5. Pressing "present" must return them to the same overworld `ServerLevel` instance. The container menu must still be open after the round trip, and escape must close both the screen and the server menu. The startup test should confirm that the server exposes exactly these eight ids, so every entry in the table resolves to a real level.